Fade-in and fade-out transitions across the screens go through several differently named entry points: `AnimationDefaults.fadeIn`/`fadeOut`, `floatEnterTransition`, and `createFloatTransition`. They all mean the same Compose fade. That makes the playlist overlays and other screens hard to read and easy to mis-wire. We want one clearly named fade API for every screen that fades content in or out, and the behaviour should stay the same.

In this playlist screen, the selection overlay and the share overlay both build their transitions as `AnimationDefaults.fadeIn(null, 3).plus(AnimationDefaults.expandIn(null, 3))` for enter, and the matching `fadeOut` plus `shrinkOut` for exit. Other screens reach the same fade through `floatEnterTransition` and `createFloatTransition`, so one effect has several names. I'm putting the fades in a small Kotlin object, `Fades`, with `@JvmStatic` `fadeIn`/`fadeOut` that take `(FiniteAnimationSpec<Float>?, int)`. That keeps the Java call sites mechanical. Bit 0 of the mask, or a null spec, means the library default spec; otherwise the given spec is used. Passing 3 with null therefore still gives the default fade, and calls like `DefaultStyles`'s with mask 2 and a tween keep their explicit timing.

Here only the fade halves move to `Fades`. `expandIn` and `shrinkOut` stay on `AnimationDefaults`, because this work is only about unifying the fades. The visibility flag for the share overlay still combines `canShare`, not loading, and not selecting. The same swap happens in ComposeContent, ScreenSlot, SleepTimerContent and DefaultStyles. `DefaultStyles` also switches `CoroutineLauncher.create` to `AnimationSpecs.tween`. I probably still need to check whether the old `AnimationDefaults` fade helpers are used anywhere else before removing them. A test should pin that `Fades.fadeIn(null, 3)` equals the default `fadeIn()`, and that a non-null spec with bit 0 clear is honoured.